Tapping the battery level animation on the home page opens the battery info page, but it is handled separately from tapping the battery row. It logs its own analytics event and may drift from the row's behaviour. Both taps should behave identically.

Right now FireFlyClickListener is its own View.OnClickListener. It holds the MiddlePage, logs "home_firefly_tapped" to Flurry, and starts BatteryInfoPage from page.activity. The battery row probably does the same thing through BatteryInfoClickListener. That gives us two copies of the navigation. If the row's handler ever changes, for example a new extra on the Intent or a different event name, the animation's tap silently falls behind.

I'll have FireFlyClickListener extend BatteryInfoClickListener and keep only a constructor that passes the MiddlePage to super. I'm keeping the class instead of wiring BatteryInfoClickListener straight onto the animation view, so the places that already construct FireFlyClickListener don't need to change. I still need to check that BatteryInfoClickListener can be subclassed, with a package-visible constructor that takes a MiddlePage.

One behaviour change to accept: the separate "home_firefly_tapped" event stops, and animation taps now count under the row's event. A test should check that tapping the animation starts BatteryInfoPage and logs the same event the row does.